Clean up the HUD renderers without changing how anything looks. The experience bar code keeps a single-use local that adds nothing. The hotbar hardcodes its texture size as bare numbers instead of deriving it from the slot size, so the two can drift apart.

In CrossBarExp, the experience-bar render reads player.field_71106_cc into a local called fraction and uses it once, in the CustomHUD.drawBar call. I plan to pass the field straight to drawBar. The value, position and size arguments do not change, so the bar fills exactly as before. The level text that follows, drawn when field_71068_ca is above zero, stays as it is.

Hotbar needs a matching cleanup. Both drawScaled calls, for the plain slots and the selected-slot overlay, end with the literals 40.0F and 20.0F. These look like the texture sheet's width and height: two slot-sized frames side by side, with the selected frame at u = SLOT_SIZE. I will express them as 2 * SLOT_SIZE and SLOT_SIZE. That keeps the same result only if SLOT_SIZE is 20, which I still need to confirm, along with its type, since these arguments are floats. A quick visual check should show the hotbar slots, the selection highlight and the experience bar rendering exactly as they do now.